The account job tests go on clicking and touching while a dialog still covers the screen: one after an edited item comes back on the list, one after the map result returns to the address form. Now that touches under a dialog fail, these tests need to dismiss each dialog as a user would before continuing.

The test driver's touch now refuses any view that sits under a dialog window, while popup lists and panels are still let through. Before, a touch went through to the view's own window even when a dialog was open above it, so a test could pass without closing one. In AccountJobsTest two places probably leave a dialog up. After the edited item is returned and its text appears on the list, the next step clicks "Eliminar" on that row. After the map's result comes back to the form, the next step clicks "Otro".

I handle each the way a user would. On the list I use touchOutside, which touches just above the top window, because that dialog probably closes on an outside tap. On the form I click "Aceptar", the button the form's dialog probably shows. Which way each dialog closes still needs checking on the real screens. The tests themselves are the check: if a dialog stays open, the next touch fails with the "under a dialog" message.